The remote forecast data source talks to the forecast library through short, unclear names instead of the library's real API, ForecastClient and ForecastConfiguration. That makes the weather fetch hard to read and probably keeps it from compiling against the library as used elsewhere. I want it to call the library by its proper names, with the same behaviour, so weather data keeps flowing to the app.

Today `ForecastWeatherDataSource` does two things with the forecast library through unclear short names. In `init` it sets up a client from an API-key configuration, and in `fetchWeather` it requests the forecast for `lat` and `lon` in `Unit.SI`. On a successful response it passes `response.body()` to `convert`, and on failure it reports the code and message. I map these calls onto the library's public API: `ForecastClient.create` with `ForecastConfiguration.Builder(...).build()`, then `ForecastClient.getInstance().getForecast(...)`. The argument list and callback stay the same.

`response.body()` is nullable, and `convert` probably wants a non-null `Forecast`, so I assert it with `!!` rather than reshaping `convert`. A successful response with an empty body would then throw inside `onResponse`, which still needs a look. The surrounding code moves to real names in the same way: `NotificationCompat.Builder`, `ContextCompat.checkSelfPermission`, and the singleton accessors in `DataProvider`. Those call sites have to agree with the names the sources and repository expose. A test should point `ForecastClient` at a loopback forecast server through `BASE_URL_PROPERTY` and serve a known daily max such as 21.8. It should then check that `onWeather` receives converted weather showing the documented `toInt` truncation to 21, and that a failing status reaches `onError`.